The app logs through an in-house logging wrapper that is called in several inconsistent ways: Logger.error, errorLogger, tree, instance and plant. We want every call site, including the social sign-on loyalty-not-found dialog, to use Timber instead. That gives one consistent logging API, and debug trees such as Stetho's can plug in directly.

In this dialog, the view model lookup through ViewModelLookup is wrapped in a try/catch. On failure it calls Logger.error(e) and then throws a RuntimeException naming SocialSignOnLoyaltyNotFoundViewModel. The wrapper exposes many entry points, and callers use them inconsistently. Moving to Timber means choosing a level at each call. Here a caught exception is logged right before a fatal rethrow, so Timber.e(e) is the right match. The throw stays exactly as it is, so behaviour does not change beyond where the log goes.

Elsewhere I map error-style calls to Timber.e and plain log calls to Timber.d. StethoUtils must plant a Timber.Tree, because the Stetho tree class is Timber-based. Timber only outputs something once a tree is planted, so I still need to check that the application plants a tree in the builds where we want logs. Tests here amount to compiling, plus confirming that the lookup failure still throws the same message.